In the my-votes list, each row's "贡献N票" line should show only the vote count in yellow. Today the row shows plain text with no colour at all. The span that is built also starts one character too early, so it would tint part of 贡献 as well.

Right now the adapter builds a SpannableStringBuilder from voteSource and finds the 票 index with lastIndexOf. It applies a yellow ForegroundColorSpan from 1 up to that index and sets it on the `source` TextView. Straight after that, baseViewHolder.setText(R.id.source, ...) writes a freshly concatenated plain string, "贡献" + ticket + "票", into the same view. That overwrites the spanned text. So no yellow ever shows, and the off-by-one start is hidden. The prefix 贡献 is two characters, so the count begins at index 2. With index 1 the span would also cover 献.

I'll move the span start to 2 and pass the span itself to baseViewHolder.setText instead of rebuilding a plain string. Keeping the builder avoids two sources of truth for the text. The same fix is needed in My52CoinListAdapter, which has identical code. A multi-digit ticket such as "25" should colour exactly indices 2 to 3. A test should check that the span covers only the digits and that the displayed text keeps the span.